When lock verification does not end in success, the caller is never told. A false or unexpected result, or an error from the verification call, leaves the flow waiting with no callback. Any failed or cancelled verification should report back through the cancel callback.

Right now the result handler calls successCallback only when the result is Boolean.TRUE. In every other case it casts the result straight to HashMap. If the result is a plain FALSE or some other type, that cast throws. The catch block only prints the exception, so neither callback runs. When the result is a map, a couple of branches return early. If none of them matches, the handler simply falls off the end. The error override is empty. The caller therefore has no signal for failure or cancellation and stays stuck.

I'll only read the map when the result is actually a HashMap. Then, at the end of the handler, after all the early-return paths, I'll invoke cancelCallback. This way every path that doesn't return ends in cancel, without duplicating the call in each branch. The existing returns still prevent a double invocation. error() gets the same cancel call. Since cancelCallback may be null, I check it before invoking, and I wrap the call in a try/catch like the result handler so a throwing callback can't escape.

Tests should cover four things. A non-map result such as FALSE triggers cancel exactly once. A map with no success path triggers cancel. Success triggers only successCallback. error() triggers cancel, and with a null cancelCallback it doesn't throw.